The float-message code still logs through the old cn.jpush.android.log.Logger2 class. The rest of the SDK is converging on the shared logger in cn.jpush.android.helper, and the notification helpers have moved to their own packages. While the float-message pieces stay on the old logger, there are two logging paths, and the old one cannot be retired. Move FloatMessageActivity and its sibling float-message classes onto the shared Logger, with the same tags, messages and levels, so that the log output stays the same and the module builds against the reorganized packages.

FloatMessageActivity is a thin Activity that forwards its lifecycle to an optional lifecycleCallback fetched after super.onCreate. Every hook logs a debug line tagged "FloatMessageActivity" through Logger2.debug before or after delegating: onCreate, onStart, onRestart, onResume, onPause, onStop, onWindowFocusChanged, onNewIntent, onDestroy (twice, before and after super), onBackPressed and finish. The only thing tying this file to cn.jpush.android.log is that import and those calls. None of the lifecycle logic depends on the logger.

The need comes from the package reorganization. The logging facade used across the float-message code is moving to cn.jpush.android.helper.Logger. In the sibling style manager, ActionBroadcaster and ResourceIdResolver also move, to cn.jpush.android.action and cn.jpush.android.resource. Once Logger2 is gone, or no longer meant for use, this activity would either fail to compile or keep a second logging path alive. So the fix is to point this file at the helper Logger.

I prefer a straight rename of each call site over a local wrapper or a static alias in the activity. A wrapper would keep Logger2's name alive in spirit and would have to be repeated in every float-message class. The sibling files (StyleRegistry, FengmenFloatStyle, FloatPicDownloader, BaseFloatMessageStyleManager) are getting the same one-for-one substitution, so matching that keeps the module uniform. I keep the tag string literal "FloatMessageActivity" and every message text exactly as it is, so anyone filtering logcat by tag or message sees no difference.

The main edge I need to confirm is that Logger in cn.jpush.android.helper offers a debug(String, String) overload, and, for the siblings, warn, info, error with a Throwable, and infoWithThrowable. Level semantics also matter. If the helper Logger gates debug output differently from Logger2, the frequent lifecycle debug lines could appear or vanish in release builds. That still needs a look, though it changes nothing functionally. The ordering inside each hook stays as it is. Teardown hooks still notify the style before super, setup hooks after, and onDestroy still clears lifecycleCallback before super.onDestroy and logs "done" afterwards.

Beyond this file, the other float-message classes need the same import swap, and the manager needs the moved ActionBroadcaster and ResourceIdResolver imports. After that I should search the project for any remaining reference to cn.jpush.android.log.Logger2 or the old notification package paths, so that nothing still compiles against the old locations by accident.

Testing here is mostly about compilation and behaviour staying the same. The module should build with no reference to Logger2 left. A lifecycle test that drives FloatMessageActivity through create, start, resume, pause, stop and destroy should still see lifecycleCallback invoked in the same order, and should see it skipped after onDestroy nulls it. If the Logger can be captured in tests, asserting that each hook emits its "FloatMessageActivity" tagged debug line pins the tag and messages in place.